Tests for screens that need a signed-in user, such as the contact picker, have no easy way to start in a logged-in state. Each test would have to repeat the login steps and caching of user info that the login screen performs. Tests should be able to log in as a given user in one step, the way the real app does, before opening a screen.

The base test class only gives access to the application through app() and a waitFor helper. New tests, like the one for SelectContactActivity, call loginAs(name, password) before building the activity, because that screen probably reads the token and the cached user info. I want to reuse the app's own chain rather than fake the state. UserBusinessHelper.login emits a token. I save it with app().saveToken and record the name with saveLoginState. Then UserBusinessHelper.getUserLoginInfo with a fresh UserInfoRequest gives the UserInfoResponse, which goes into CacheManager.saveUserInfo. This mirrors LoginActivity, so screens see the same state a real login leaves.

The calls are asynchronous, so I capture each result in a one-element array and use waitFor until it is non-null. I do not block on the observable. The info request has to come after the token is saved, since it likely depends on it. What would pin this down is whether the contact test loads the expected company contacts after logging in this way.